The fund conversion screen looks up the wrong fund account. Both submitting a transfer and querying transfer status send a value that probably is not the account tied to the fund company. Requests should carry the fund account that belongs to the chosen company's code.

Today `submitTransfer` and `queryTransferStatus` both get `jjzh` from `data.findClientValue(fundAccount)`, where `fundAccount` holds the fund company code. The account is then passed into `TradeRequests2.queryPosition` and `TradeRequests2.transferFunds`. That lookup probably returns a generic client value rather than the fund account registered under that company code, so the position query and transfer request name the wrong account. I will switch both call sites to `findAccountByCode(fundAccount)`, which is meant to resolve an account by company code. That is better than working around the bad value inside the request builders.

The same lookup exists in `OrderPlaceLayout.sendOrder`, which builds the subscribe, redeem and buy orders, so it has to change the same way. Otherwise those orders keep sending the wrong account. If no account matches the code, `findAccountByCode`'s return value still needs checking. A test should complete a 转换 and confirm that the orders and the history list come back as expected.